Equality checks in the auth actions and states, EmailChanged among them, compare fields through a project-local null-safe helper, KotlinUtils.equalsNullSafe. That duplicates what the Kotlin runtime already provides. Equality code across the codebase should go through the standard runtime equality call so there is one consistent way of doing it.

EmailChanged.equals casts the other object, compares email with KotlinUtils.equalsNullSafe, and compares isValidEmail with ==. The flag is deliberately part of equality, so the same text with a different validity counts as a different action. That must stay. The helper is a project-local wrapper around null-safe equality, and the Kotlin runtime already ships Intrinsics.areEqual with the same semantics: both null is equal, one null is not, otherwise equals. So I swap the import and the call here and keep the boolean comparison as it is.

Doing this in one file alone would leave the codebase inconsistent. The same swap goes into every other user of equalsNullSafe: the qrAuth info events and states, StateUpdateAction, NetworkHeaders, PaymentError and the rest. Files in the unnamed package need a new import rather than a replaced one. After that, KotlinUtils probably needs a check for any remaining callers. A test should confirm null and non-null emails compare the same as before, and that differing isValidEmail still makes the actions unequal.